When a user gets the "phone_verification.required" push, tapping it should take them to their profile. That profile should show their phone number and whether it is verified. Today the profile screen shows name, email, country, member-since date and coin totals, but not the phone number or its verification state. So a user told to verify their phone cannot see which number is meant or whether it still needs verifying.

ProfileDetailsActivity fills its text views from the AppData user: country, member since and coins earned. It does not set textViewPhoneNumber or textViewUserVerify. I'll set the phone from user.getFormattedNumber() when getPhoneNumber() is non-null, and an empty string otherwise, so a user without a phone doesn't show stale or null text. The verify label comes from isUserVerified(), using StringResources.user_verified or user_verify. I'll put it in the same rebind path as the other fields, so it refreshes whenever the user is updated rather than only at creation. Routing the push itself to the profile probably lives in the messaging service or MainActivity and still needs a look.

For the notification test, I make the stub's user carry verification_status "required" and start MainActivity. I wait until AppData has a user, then deliver the "phone_verification.required" push. The test asserts that the next started activity is ProfileDetailsActivity. Launched from that intent, the profile should show "+15550100" and "Phone not verified". The drawer profile test should cover the verified case with "Phone verified".